Copying a selection in the Word editor currently deletes the selected text when editing is allowed, so Copy behaves like Cut. Copy should leave the selection in place. The clipboard session should also be closed even when an export fails. Calls to scrollToPosition should scroll smoothly when smooth is requested, and jump otherwise.

copySelection calls copyRange and then commitSelection, which, per its own comment, deletes the selected range whenever editing is allowed. That turns every copy into a cut whenever editing is allowed. The fix is to drop that call so the selection survives. I'll keep a short comment saying the range is left untouched. In copyRange, the ClipboardSession is opened inside the try block, and clip.close() only runs on the success path. If open, clear, the transaction or TextExporter.export throws, the catch falls back to getTextRange and the session is never closed. I'll create the session before the try and close it in a finally block, so both paths release it. I still need to check that close() tolerates a session whose open() failed.

scrollToPosition forwards its smooth flag straight to scrollToAnimated, and callers get the opposite behaviour from what they ask for. The third parameter of scrollToAnimated probably has the inverted meaning, so I'll pass !smooth rather than change that method and its other callers. Tests should check that copy keeps the selection and document text unchanged, that a failing export still closes the clipboard, and that smooth=true animates.